The serializer that writes a product's shipping information still hands its four fields (additionalServices, delivery, additionalCosts, usps) to adapters under names that the rest of the generated GraphQL adapter set no longer uses. It should delegate each field to the adapter that now serializes that field's type, so the code builds again and the JSON output keeps its field names, order and null handling.

Right now ShippingOptionsAdapter writes the keys "additionalServices", "delivery", "additionalCosts" and "usps" in that order, and for each one wraps an inner adapter in D3.d_2.c(..., true) and then D3.d_2.b, so a null value comes out as JSON null. The inner adapters it names are AdditionalServicesAdapter, DeliveryAdapter, AdditionalCostsAdapter and UspsAdapter. Across the project, adapter classes are being given new names and the references to them updated. The same happens in ProductDetailsAdapter2, where product.delivery moves to DeliverySizeAdapter. So the name DeliveryAdapter is ambiguous, and the old names probably no longer resolve.

The per-type adapters for these shipping fields are probably InfoListAdapter3 for additionalServices, InfoDetailAdapter for delivery, AdditionalCostsDetailsAdapter for additionalCosts and InfoListAdapter4 for usps. Each of them writes an "infoList" for its own data. I will only swap the inner adapter and keep the wrapping, so the nullability rules stay exactly as they are.

I still need to confirm that each of the four matches its field's type. InfoListAdapter4 is built on Apollo's Adapter API rather than D3.b_2, so I want to check that it really fits the D3.d_2.c wrapper. A test should serialize a sample info object twice: once with every field filled and once with every field null. It should pin down the key order, the JSON nulls and the nested infoList output.